The binding implementation classes declare their constructors with a parameter of type `androidx.databinding.e`. That name is unclear and does not match the data binding library's public `DataBindingComponent` type. The constructors should accept a `DataBindingComponent`, consistently across every generated binding, so the classes compile against the library API and read clearly.

Right now `LayoutPigSaleBreedBaseInfoTypeBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private three-argument constructor take that type as `bindingComponent`, then pass it on to `mapBindings` and to the superclass constructor. The other binding classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, use the fully qualified `androidx.databinding.e` in the same two places. So the fix is one mechanical rename of the parameter type to `DataBindingComponent` across all of them. I swap the import here, and the qualified name in the other classes. Aliasing or wrapping `e` would only keep the unclear name alive.

Nothing else in this file should move. The 19-slot `mapBindings` call, the observable count of 1, and the cast order into `super` all stay as they are. Still to check: the abstract parent binding classes, and whatever factory or mapper instantiates these Impls, must also accept `DataBindingComponent`, or the `super(...)` calls won't resolve. A compile of the whole module is the real test. A small inflation test that creates a binding with a null component would confirm that the constructor chain still works.